The main screen activity, `start`, calls the support, design, ads, Firebase and emoji libraries through opaque single-letter names such as `a(...)`, `b()` and `TabLayout.e`, and extends `android.support.v7.app.c`. This makes the class very hard to read and maintain. It probably does not build against the public library APIs the project depends on. I want the activity written against the libraries' public, readable API. Startup should behave exactly as today: four tabs with CHATS selected, the pager on the chats page, ads loading, the interstitial shown once ready, and emoji support installed.

Right now `start` extends `android.support.v7.app.c`. It holds an interstitial typed as `com.google.android.gms.ads.g` and an analytics object typed as `com.google.firebase.a.a`. Everything in `onCreate` runs through short names whose meaning is unclear. `a(toolbar)` sets the toolbar, and `tabLayout.a(tabLayout.a().c(...))` adds a tab with an icon. The `.a("CHATS")` calls add text tabs, and `tabLayout.a(1).e()` selects the second tab. The anonymous listeners override methods named `a`, `b` and `c`. The same pattern runs through `showInterstitialAd` and the `adView.a()` and `adView.b()` calls in `onResume` and `onPause`. Nobody can tell what this code does without cross-checking library internals. It probably will not resolve against the published artifacts the build uses.

The fix is to map each call to its documented public counterpart and leave the logic alone. The superclass becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The tab calls become `addTab`, `newTab`, `setIcon`, `setText`, `getTabAt(1).select()`. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Ad requests are built with `AdRequest.Builder().build()`. Analytics comes from `FirebaseAnalytics.getInstance(this)`. The emoji setup becomes `EmojiManager.install(new EmojiOneProvider())`. For the pager I use `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The tab listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

Mapping each overridden method correctly matters most. In the ad listener, the method named `a` is the one that calls `showInterstitialAd()`. Keeping the current behaviour means it has to be `onAdLoaded`, so the interstitial still appears as soon as it finishes loading. In the tab listener, the first method moves the pager to the tab's position, so that one is `onTabSelected` with `getPosition()`. The other two stay empty. For the AdView, `onPause` calls `b()` and `onResume` calls `a()`, so these become `pause()` and `resume()`. I keep the existing `adView != null` guards around both.

I could swap `setOnTabSelectedListener` for the newer add-style listener registration. I keep the existing call so this stays a readability change with no behaviour shift. The order also stays as it is. `EmojiManager.install` still runs before `setContentView`, which probably matters if the layout inflates emoji-aware views. `getTabAt(1)` is only safe because four tabs are added just before it. The same goes for the pager's `setCurrentItem(1)`, which must stay aligned with tab index 1.

Other classes in the project probably use the same opaque style. New activities like `ChatActivity` and `CreateNew` are written against `AppCompatActivity` directly. The tab adapter and fragments referenced from this screen still need a look to confirm they compile alongside it. The imports need updating here as well: `AppCompatActivity`, `AdListener`, `AdRequest`, `InterstitialAd`, `FirebaseAnalytics`, `EmojiManager` and `EmojiOneProvider`.

A Robolectric test that launches `start` through `setup()` should pin the visible startup state. It should check four tabs, the selected tab position of 1, and the text "CHATS" on tab 1. It should also check the `R.id.pager` ViewPager sitting on item 1. The adapter should return a `ChatsFragment` at position 1 and `ShareFragment` at positions 0 and 3. This catches a wrong method mapping that would still compile, such as selecting the wrong tab.